Recycle experience is kept in one counter shared by every player. When two players have the Recycle menu open at once, each one's items add to and take from the same total, and opening the menu or claiming the bottle resets it for everyone. A player can end up with levels from someone else's items, or lose their own. Each player's recycle total should be tracked separately. The recycle GUI should also count only items that a click actually moves in or out. That covers shift-clicks with nothing to move and moves into a full inventory.

Right now `GiveExp.give` is a single static int. `Giveexp` adds the rarity's recycle cost from `ShopGetter.getRCost` plus the enchantment level to it, and `removeexp` subtracts the same amount. Neither method knows which player the click came from. `Recycle.recycle` sets the counter to zero before opening the GUI, and the listener reads it and zeroes it when slot 8 is clicked. With one player that works. With two, every click and every reset acts on the same number.

The cause is simply that the state has no owner, so the fix is to give it one. I'll make `give` a `Map<UUID, Integer>` keyed by the player's unique id. Both methods take the `Player` and use `merge` with `Integer::sum`. For removal I merge the negated amount, so an add and a remove with the same arguments still cancel, as the javadoc promises. Another option would be to keep the int and reset it more carefully, but that can't separate two open menus. Storing the total on the inventory itself would also tie it to the menu, but then it would have to be parsed back out of the lore. I'll leave `give2` for the grindstone as a static int, because only the recycle path is in scope. I'll update the class comment to say which counter is per player.

The callers have to follow. `Recycle.recycle` puts 0 for the player before opening. The listener passes `player` into `Giveexp` and `removeexp`. It reads `give.get(player.getUniqueId())` for `giveExpLevels` and puts 0 back after claiming or leaving. The read depends on `recycle` having put an entry first. Every path into the menu seems to go through it, but I should confirm that.

While I'm in the listener I'll tighten which clicks count. A shift-click on an empty recycle slot currently counts the cursor item, even though a shift-click never places the cursor item, so that branch goes. Shift-clicking an item in from the player's inventory should only count when the top inventory has a free slot. Shift-clicking one out should only subtract when the player's inventory has room. Slots 0 and 8 should join the cancelled set so they can't be taken.

Tests should pin two things. First, two players each shift-click in one item with different levels and claim. Each should get only their own amount, 3 for Glow level 1 and 4 for level 2. Second, the click cases on one player. A shift-click with a cursor item leaves the lore at 0 LEVEL. A plain swap leaves only the new item counted. Filling every recycle slot stops counting at the limit. A shift-click out with a full player inventory changes nothing. The claim then matches the lore.